LoadBankCardsTask, like the other background tasks, imports and extends `BackgroundExecutor$Task`, which is the binary name of a nested class and not valid source syntax. The file does not compile as written. It should refer to the task base class through its source-level name so the code builds and stays readable.

Right now LoadBankCardsTask imports `com.valdafen.houbankfinance.utils.BackgroundExecutor$Task` and extends `BackgroundExecutor$Task`. Task is probably a nested class inside BackgroundExecutor, so the dollar-sign form is the binary name, and javac will not resolve it in source. The fix is to import `BackgroundExecutor` itself and extend `BackgroundExecutor.Task`. The other option is to import `BackgroundExecutor.Task` and write a bare `Task`, but that is less clear beside the many other Task types in an app, and the qualified form reads more clearly. The constructor, the `activity` field and the `SharedPreferencesUtil` import stay as they are.

The same pattern appears in the sibling tasks: LoadRewardsTask, LoadInvitationsTask, SetSwitchTask, LoadAuthStateTask, GetBanksTask and others. They need the same edit together with this file. Other dollar-sign references, such as `UserParamSet$PageHistoryInfoParam`, probably have the same problem, but I'm leaving them for a separate pass and keeping this edit narrow. The check is simply that the module compiles and that LoadBankCardsTask is still accepted wherever a BackgroundExecutor.Task is expected.